High-score names that contain the record separator character get saved as records that no longer split into the expected fields. When the table is loaded the next time, parsing fails partway and the remaining slots are never read. After that failure the store is still open, so resetting the high scores cannot delete it. Names with the separator should save and load correctly, and a failed load should leave the table resettable.

Today GetRecords opens the store with create set to true and closes it only at the end of the try block. If a record is malformed, the catch logs the exception and returns, and the store stays open. That probably makes a later deletion in resetHighScores fail. The malformed records come from the name path. When nameStr is non-empty it goes into highScoreNames as typed, so a name containing SEPARATOR gives the record an extra field. I want to fix both ends. To close the store on failure, I'll move the RecordStore variable above the try and close it again in the catch, wrapped in its own try that swallows errors. The record can be null if openRecordStore itself threw. I'd rather not change the field parsing.

For the name, I'll replace the first character of SEPARATOR with a space before storing it, so every record keeps three fields. Escaping would be the other option, but it needs matching decode logic, and a space matches how an empty name is already stored. The test should save a name like "A|A" and check that a reloaded manager reads "A A", with the other names and scores in order behind it.